In ServerVM, an app-to-base transmit event reads the stored callback field once for the null check and again for the call. If the callback is cleared or swapped in between, delivery can crash with a null pointer or go to the wrong listener. Each event should be delivered cleanly to one callback.

Right now onEvent in ServerVM logs the AppToBaseTransmitEvent. It then checks mOnAppToBaseTransmitCallBack for null and reads the field a second time to call onComplete or onError. Events probably come in on a different thread from the code that sets or clears the callback, maybe an event bus. So the field can become null after the check and before the call, which throws a NullPointerException. It could also change to a new callback in that gap.

The fix I'm choosing is to copy the field into a local variable once and use only that local for both the check and the dispatch. Locking would also work, but it needs every setter to share the same lock, and it could block the event thread. Marking the field volatile only helps with visibility. It does not close the check-then-use gap. With the local copy, a callback cleared mid-event may still get that last event, and I accept that. When there is no callback, the event is still only logged.

A test should clear the callback from another thread while events are being delivered. It should confirm no exception is thrown and that onComplete and onError go to a single snapshot of the callback.